The inline web pay dialog creates its pay order through an Rx chain written with short, unclear names: K, y and F, plus the imports f.f.a.q.g_2 and f.f.a.p.b.a. Nobody can tell at a glance which scheduler does what. The same pattern runs through the account and payment modules. The chain should read as standard RxJava, with the same threading, so the code can be reviewed and maintained.

Right now createInlinePayOrder's Observable is chained with .K(g_2.d()), then .y(a.c()), then .F(new AbstractSubscriber<>(...)). Judging by how these calls are used, K is probably subscribeOn with an I/O scheduler, y is observeOn with the Android main thread, and F is subscribe. So the order request runs in the background, and its results are delivered on the UI thread, where the dialog needs them. I'll replace the calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two f.f.a imports.

The callback body stays as it is. I'm applying the same mapping to the presenters, XDAccountCore, BaseWebPayDelegate and DialogPaymentResultConfirm so the codebase reads the same way everywhere. Mixing old and new names would only confuse the next reader. I still need to check that the real rx artifacts are on the classpath for this module. A test should confirm that the order callback still arrives on the main thread and that the request runs off it.